Tapping some links in the app's web view misbehaves. A link to another site whose address merely mentions our site's name, such as in a query parameter, stays inside the app instead of opening externally. A tel, mailto, WhatsApp, intent or external link that no installed app can handle crashes the app. Such links should open outside the app only when they point elsewhere, and unhandled links should be quietly dropped.

Right now shouldOverrideUrlLoading decides whether a link belongs to the site with a plain substring check: any URL containing the site's name is treated as internal. So another host carrying the name in its path or query stays in the WebView. Also, every external hand-off calls startActivity directly. When no activity resolves the ACTION_VIEW intent, ActivityNotFoundException is thrown and the app crashes. The offline content code has the same substring test, and it is changing to compare the lowercased host against the site's domain exactly or as a subdomain suffix. I want the WebView check to follow the same rule. A small helper that parses the host out of the URL is clearer than a second inline substring test, and it should probably match that offline rule.

For the hand-offs, I wrap both startActivity calls, the scheme branch and the off-site branch, in a try that ignores ActivityNotFoundException, and still return true. The link counts as consumed, so the WebView never tries to load a scheme it cannot render. I am leaving the download branch alone for now; it probably needs a separate look. Tests should pin two things. A URL on another host with the site's name in its query opens an external ACTION_VIEW with the full URL. With Robolectric's activity checking turned on, an intent: link no app handles returns true without throwing.